Tapping an ingredient entry on the product detail screen does not open an ingredient detail view. It opens that single ingredient's information page, because the app has no ingredient detail screen yet. Users should instead get the product's full ingredient breakdown in three tabs: by safety (EWG grade), by purpose and by skin type. From there they should still be able to open any ingredient's information page and jump to products with similar ingredients. That breakdown is what the product detail's entry point promises, and right now it leads to the wrong place.

Today the product detail's ingredient-detail intent factory is a stopgap lambda in the activity component. It takes context, id, extraId, label and flag, drops extraId and flag, and calls INGREDIENT_INFO.create(context, id, label). A comment says there is no ingredient detail screen in the tree. The new screen is IngredientDetailActivity, with its three tab fragments and IngredientDetailViewModel. Once it exists, the stopgap should go, and ProductDetailActivityFieldInjector.injectCreateIngredientDetailIntent should receive a real factory, INGREDIENT_DETAIL, built from the activity's own IntentFactory. That factory is declared as app.navigation.BrandIntentFactory. The name is odd for this purpose, so I still need to check that this is the type the product detail's setter takes and that the activity's factory implements it.

The component needs wiring in several places, and missing any one of them probably fails only at runtime. The activity component has to implement the activity's injector interface and provide injectActivity, which hands the activity a FAQ::create factory through its members injector. The view model has to appear both in the key list with false, like its neighbours, and in the provider map, built from s.apiService.get(). The fragment component has to implement the three fragment injector interfaces. The safety, purpose-group and skin-type fragments each get INGREDIENT_INFO so a tapped ingredient row opens its information page. The safety fragment also gets a second member, an ingredient search factory, for its "similar products" row.

That second factory is the awkward part. The safety fragment calls createByProduct(context, productId, subProductId), but the search result screen is not in the build yet. I could wire a no-op, or reuse some existing factory that opens a different screen. I would rather write a small IngredientIntentFactory whose methods each build an intent for the result activity by its class name, using the screen helper the other factories in this file rely on. Each method carries the extras the result screen's own factory would set: theme id, category code, ingredient name and include flag, product and sub-product ids, the search bundle, and ingredient id. That way the intents are already correct when the screen lands. I still need to confirm the extra keys against that screen's factory.

Several edge cases follow from this. The sub-product id can be null. The fragment stores it as 0 and turns 0 back into null, and createByProduct puts it as a nullable Integer extra, so the reader must cope with a missing value. Replacing the lambda also means the real factory now receives extraId and flag, which used to be dropped. That is intended, but I need to check that the activity reads them the way product detail means them. The view model's reload keeps the ingredients it already holds while a new request is in flight and when it fails. The tabs should therefore not blank out on a failed refresh, although load alone replaces the state only on success.

Nothing else in the component should move. The other product detail injections stay as they are, and only the ingredient-detail one changes. I am keeping the new pieces in separate, clearly marked sections so they sit apart from the existing wiring.

A test should open the ingredient detail the way the app does, from ProductDetailActivity against the local server's catalogue. It should check that the safety tab lists grade-group titles with counts. Tapping an ingredient row should open its information page rather than the old fallback. Tapping "similar products" should fire an intent to the result screen carrying the product id, with the sub-product id when one exists. The purpose and skin-type tabs should render from the same loaded state.